The library screen test only checks that folders and saved progress load. None of the screen's interactions are exercised: search with its empty state, choosing a sort order, the continue-watching card and its remove button, opening a picked file, playing a song from the music tab, and replaying a recent network URL. I want each of these covered, with the visible result checked: the started intent, the saved preference, and the items that are listed. These tests also need to keep working when a click makes a new part of the screen appear, such as the search field.

Today the test drives the screen through a `RememberingComposer`. It overrides `h0` to record each remembered value in `seen` before passing it on, and `compose()` calls `composer.recompose(...)` three times, idling the main looper after each pass. As far as I can tell, that composer remembers values in order, the way a slot table does, with each value tied to its position in the sequence. That is fine for the one existing test, which only loads the screen and reads what it remembered. It breaks as soon as a test clicks something that adds a branch, like the search field after the search icon. Every value remembered after the new branch moves one position, so a later `L()` gets another place's value and the handlers I look up in `seen` are no longer the right ones.

So I am replacing it with a composer that keys each remembered value by its place. In `L()` I take the calling frame from a throwable's stack trace, index 1, which is the code asking for its slot. I combine that frame's class and line number with a count of how many times that place has been reached in the current composition, and use the result as the key. I return the stored value, or `c0.m_2.a` as the empty marker when nothing is stored yet. `h0` records into `seen` and also stores the value under the current key. `g0` forwards to `h0`. A line reached inside a loop, such as one sort entry per option, still gets its own slot because of the counter. I considered keying by the order of calls within each group, but that needs group bookkeeping the test does not have. The call-site key is simpler, and it stays stable when a branch comes and goes.

The counter map `reached` has to be cleared at the start of each composition pass, or the keys would drift from pass to pass. `slots` has to be cleared whenever a new activity is built. I am moving the activity setup into `startLibrary()` so that a test can first save a tab preference (the music tab, or the network tab with saved URLs) and then build the screen. Each pass will run the activity's content through `composing.ContentCalls.run` with this composer instead of `recompose`. Elsewhere, the sort menu should build an `ActionCallbacks` for each entry rather than an `s.I_2`, so the test can find the "size" entry by its `target`.

To reach the handlers, I will add `one(type, field, value)`, which picks the remembered instance whose int field (`kind` or `caseIndex`) matches. `click` invokes a handler as a `Function0`. `listItems()` collects the blocks that the library content hands a lazy scope, so the test can check what the list actually shows.

The tests should pin down these behaviours. A search query is trimmed and matched without regard to case, so " BEACH " finds only video 1, and "zzz" produces an `EmptyStateContent` that carries the query. Choosing size writes "size" to the "sort" preference and to the content's `sortOrder`. The continue-watching card starts `PlayerActivity` with both videos of the folder and index 0, and its remove handler drops the card. The picker result is played. Tapping the second song starts playback at index 1 with the audio flag set and all 3 songs. The recent URLs are listed newest first, and tapping one plays it and moves it to the front of `getUrls()`.

One edge case: the place key depends on line numbers, so it only holds while the screen code's lines stay the same during a single run. That is true within a test, which is all this needs.